MeshManager exposes a public way to register a provisioned node directly into a network's node list. This lets callers put nodes into the shared networks map outside the intended flow. Take that entry point out of MeshManager's public API and drop anything that only it needs.

Right now `addProvisionedNode` is a public synchronized method. It looks up the node list for a network id in `networks` and creates an `ArrayList` if none exists. Then it appends the `ProvisionedMeshNode`. Nothing else in the class needs to create lists this way, so once the method is gone the `java.util.ArrayList` import is unused and goes too. `List`, `HashMap` and `Map` stay because `networks` and the lookups still use them. `getProvisionedNode` and `setConfigCallbacks` stay as they are.

Before deleting it, I need to search the project for callers, since a public method may still be called from elsewhere. Any caller would need to be reworked or removed along with it. I'm choosing to delete the method outright rather than deprecate it, because the goal is that this path no longer exists. To test it, the build should compile with no remaining references. Lookups through `getProvisionedNode` should behave the same for nodes added by whatever path populates `networks`, which I still need to check.